Several fields on the game state object are named for things they are not. The field holding the moving-platform group is called `audioPlayer`, the map animator is called `inputHandler`, and the NPC/menu screen is called `textBuffer`. Anyone reading the battle update logic or the tests is misled about what these objects do. The fields should be renamed to match their real roles, with no change in behaviour.

In BattleWorld.update the code calls `game.audioPlayer.movePlatforms()`, computes `carried` from `audioPlayer.hasContact`, and later calls `checkCollisions()` on it. After that call it folds `p.origin` into `p.bounds`. When there is contact, it snaps `p.bounds.y` onto the probe of the platform at `PlatformGroup.lastContactIndex`. The type is PlatformGroup, so the name `audioPlayer` is simply wrong, and it makes this collision code look as if it touches sound. The game state holds two other misnamed fields: a MapAnimator stored as `inputHandler` and a MenuScreen stored as `textBuffer`.

I'm renaming the field declarations on the game state object to `platformGroup`, `mapAnimator` and `npcs`. Every reference has to follow: the stage-loading branches in PlayerState, UiController's item and hint logic, and the tests (PlayMoveTest, LevelChainTest, LevelRulesTest). The null checks and the order of calls in BattleWorld stay exactly as they are, so behaviour doesn't change. It's worth searching the project for any remaining uses of the old names. The existing lift-carry and level-chain tests should keep passing, and compiling them against the new field names is the real check here.